The settings view binding, like the other binding classes, uses raw numeric resource IDs for its layout and child views. Those numbers drift whenever the app's resources are regenerated, which makes inflation and binding fail or pick the wrong view. It should refer to the resources by name.

Right now `SettingsBinding.inflate` inflates layout 2131558473. In `bind`, the caption `TextView` is looked up by the literal 2131363855, and the same literal is assigned to `id` before `break missingId`, so the failure message names that view. These values only hold for one particular resource table. Once resources are added or reordered, the numbers no longer match the layout or its views.

I'll switch to `R.layout.settings` and `R.id.tv_shopping_cart_tips`. I'm not adding local constants, because the generated `R` class is the one source that stays correct. Both the lookup and the error branch must use the same constant. The `R` import probably needs adding here, as it was in `DialogButtonsBinding`, `FlexTagsBinding` and `ItemDetailBinding`. The comment above the lookup, which says it uses a literal rather than an `R.id` constant, will then be wrong and needs another look. A test should inflate the settings layout and bind it successfully. It should also check that a layout missing the caption view reports `tv_shopping_cart_tips` in the error.